The login screen's countdown task is out of step with the code around it. It still uses the old names for the countdown state and the reschedule method on LoginActivity, and the old AudioLog call, so it no longer builds. The resend-code countdown must keep working exactly as before. It should tick once per second, show the remaining seconds, and then offer "resend" and reset for the next attempt. Only the names it uses need to match the current code.

On each run, LoginCountdownTask reads the elapsed count from LoginActivity. If the count is below the total, it increments it, writes the remaining time (total minus elapsed, followed by "s") into login_valid_tv, and asks the activity to post itself again. Otherwise it sets the resend label and colour, resets the count to 0, and logs "count down complete". The task reaches into the activity through countdownElapsed, countdownTotal and scheduleCountdown(), and it logs through AudioLog.log. Those names have probably moved in LoginActivity and AudioLog. The neighbouring Kotlin code now calls AudioLog.debugWithTag and AudioLog.error, so this class is left pointing at members that are likely gone.

I'll point the task at pendingCount, countdownSeconds and postDelayedTask(), log through debugWithTag, and update the class comment to match. I could instead add aliases on LoginActivity that keep the old names. That would mean two names for the same state and one more place for them to drift apart, so renaming the references is cleaner. The logic stays the same. Because the comparison is strict less-than, a total of 60 still shows "0s" on the last tick, and the run after that resets the count.

I still need to check whether anything else in the project refers to the old LoginActivity members or to AudioLog.log. A test should drive the task countdownSeconds times and confirm "0s" is shown and a new post is scheduled each time. One more run should then show the resend text, set pendingCount to 0, and not post again.